Every Robolectric UI test repeats the same setup: route the app to the in-process backend, mark the privacy notice as acknowledged, and initialise the app's data. Each test class also carries its own copy of a polling wait loop. KnowledgeNavigationTest even borrows its wait helper from KnowledgePlanTest. The copies can drift apart and make new tests tedious to write. The setup and waiting should come from one shared place that all the tests use.

Right now KnowledgeNavigationTest's setUp calls MarchServer.useAsProxy(), then PreferenceStore.putBoolean(GlobalConfig.ACKNOWLEDGE_PRIVACY, true), then RiverBankApplication.initData(). MainPageActivityTest, DiscoverFragmentTest and KnowledgePlanTest run the same three calls. The waitFor helpers are copies of each other: a BooleanSupplier polled up to 500 times, idling the main looper with a 20 ms sleep between polls. KnowledgeNavigationTest imports waitFor statically from KnowledgePlanTest, which ties one test class to another's internals. I'll put both pieces into a shared TestSupport class in the app's test package. startWithBackend runs the three setup calls in the same order, and a Callable-based waitFor returns the awaited value. The new wait treats null and false as "not ready", idles once more after the value shows up so work posted in the meantime runs, and fails with "timed out".

In this class only the setup and imports change. The firstTypeRow import from KnowledgePlanTest stays, and DataLoader.instance.cache.clear() still runs after startup. Each existing waitFor call site still needs a look, because a boolean lambda now autoboxes to Boolean and some conditions may be better written as value-returning lambdas. The other test classes switch to the same helpers and drop their private copies. The suites should pass unchanged, which shows the shared setup behaves exactly like the three inline calls did.